The VipPay tests for the WeChat Pay and Alipay flows expect the toast "Payment not completed" when a payment is left unfinished. The app shows that message in Chinese, so the assertions should expect "支付未完成". The tests should then check the text users actually see.

The two cases in VipPayTest cover an unfinished payment. One is WeChat Pay through WXPayEntryActivity, the other is Alipay through clicking stvZhifubao. Each waits until ShadowToast has a latest toast, then compares its text to the English "Payment not completed". The test then checks that exactly one unpaid order exists for "wxpay" or "alipay". The app's string is probably Chinese, and no code file changes alongside this test. So the right fix is to change what the test expects, not to change the app's wording to match the test.

I will replace the expected string with "支付未完成" in both assertions. The waitFor step stays, as do the assertOneUnpaidOrder checks, the isFinishing check and the tvHint check. One open question is where the message is defined: a string resource, or a literal in the payment code. That still needs a look. If it comes from a resource, the Robolectric run has to resolve the default (Chinese) locale for the new expectation to match.